When a user starts a withdrawal without a bound payout account, the app shows a bind prompt with a bind button for Alipay and one for WeChat. Today both buttons simply fail the withdrawal, so the user cannot bind from there and the withdrawal never completes. Tapping either button should bind the matching account: the Alipay flow for Alipay, and the WeChat sign-in for WeChat. Once binding succeeds, the withdrawal should carry on without the prompt coming back. If binding fails, the user should see the failure message.

In WithdrawBaseViewModel, onPayBindSecondType (Alipay) and onPayBindDefaultType (WeChat) both just call fail(null), so the bind prompt leads nowhere. onAuthPassed already calls next(), and onRequestFailed routes to fail(msg). The view model therefore has the hooks to continue a withdrawal, but nothing calls them from a bind. I plan two small helpers that take an Activity and a ViewCallback. TokenHelper wraps AlipayBinder and reports onAuthPassed or onRequestFailed. MessageHelper wraps WechatBindPresenter and reports a new ViewCallback method, onWechatBound, or onRequestFailed. Adding onWechatBound to ViewCallback means every other implementer of that interface has to implement it, and I still need to check which classes those are.

WeChat's sign-in code does not come back through a callback I own. It arrives as a BindWXEvent on EventBus, tagged with a position. So the view model registers with EventBus in attachActivity and unregisters in onCleared. It keeps the MessageHelper it created and, on the main thread, forwards event.code to bindWechatCode only when the position matches its own "withdraw" constant. That filter matters because other screens probably use the same event for their own binds, and this view model should not react to those. I guard registration with isRegistered because attachActivity may run more than once. I keep the helper in a field rather than a local because the event arrives later. A null code becomes an empty string, so the presenter should report a failure instead of crashing.

Before calling next(), each success path flags the cached bean: bindZfb is set after Alipay succeeds and bindWx after WeChat succeeds. Otherwise the flow would probably check the unchanged flags again and show the same bind prompt once more. If activity is null, both buttons return early and do nothing. That is quieter than the old fail, but there is no screen to bind from anyway. One thing to check is whether BaseViewModel's onCleared does work of its own, since my override does not call super.

A test should pin down four things. A BindWXEvent with a different position is ignored. One with "withdraw" reaches bindWechatCode. onWechatBound sets bindWx and advances the flow, and onAuthPassed sets bindZfb and advances it. A bind failure ends in fail with its message. It should also confirm the view model is unregistered from EventBus after onCleared.